When views are laid out again or scrolled, the tracked view trees for open activities, popups and other tracked objects should be brought up to date. The scheduled update pass in the layout-change path should walk every kept tracker and update it with the tracker's configuration. Then applied rules and view tracking stay in step with what is on screen.

Today ScheduleDispatchTask holds a SchedulerHost and, when run, walks host.owner.getRootNodes() and updates each LayoutNode with owner.nodeContext. It stops after the first one when ViewTreeTracker.debugEnabled is set. The owner now keeps its trees per activity, popup or object, probably in TrackerCache instances that hand back TrackedTree lists. Layout and scroll events reach it through the new LayoutChangeListener, whose callbacks call owner.scheduleUpdate(). So the task's host becomes a LayoutChangeListener, and the loop walks owner.getAllTrackers() and calls update(owner.config) on each TrackedTree. The debug early return stays as it is.

The sibling tasks move the same way: FragmentCreatorTask takes a ViewRegistryListener, and the node tasks take a TrackedTree. Whoever builds ScheduleDispatchTask, probably scheduleUpdate, still needs a look so it passes the listener. A test should pin that one run updates every tracker from every cache with the shared config.